The vehicle handover screen is fragile. After a successful handover save, the app can crash while opening the handover record detail if the customer detail has not loaded. Tapping the right-hand title button, or submitting, before the reserve info has loaded can also crash. When a photo upload fails, the loading dialog just closes with no message, so the user does not know what happened. After a submit with photos, the "add photo" cell does not come back, so the user cannot add photos again. The screen should handle all of these cases without crashing and keep the photo picker usable.

Right now jcSaveResult, which both save calls share, builds the route to /potential/jcjl_detail using customerInfoBean.getId() for latentId. That field is set only by getCustomerDetailResult, so a save that finishes before or without that result throws a null pointer. The reserve info already carries the latent id. I will use customerInfoBean when it is present and fall back to reserveInfoBean.getLatentId() otherwise, and I will update the method's doc comment to match. I keep a single source when it is there and don't add a new lookup. If both beans are null, this would still fail. That is why the submit path also needs to stop early when reserveInfoBean is null.

The tvRightTitleRight listener reads reserveInfoBean.getId() right away, whichever type it is. A plain early return when reserveInfoBean is null is enough, because there is nothing useful to open yet. The two upload onFail callbacks only call hideLoadingDialog. I will add a toast saying the image upload failed and the user should retry, so the failure is visible.

In the submit handler, the branch for "no photo uploaded" already puts the "add" cell back before returning. The normal path does not, so after a submit the grid has no add cell. I will add "add" back when imgs holds fewer than 3 entries, which matches the check in that spot. After that I return if reserveInfoBean is null, before the JSONObject is built. The restore has to run before that return, or the grid ends up in the same broken state. Tests should cover these cases: a save result with a null customerInfoBean should pass the reserve latentId; the right-title tap and submit with a null reserveInfoBean should do nothing and not crash; an upload failure should show the toast; and the add cell should reappear only when there is room for it.